Passing a list adapter's own backing collection back into setCollection wipes the list: it is cleared before anything is copied from it. Also, removing an item by position leaves the view stale until something else refreshes it. Both list adapters should handle these cases correctly.

Right now setCollection in BaseListAdapter calls this.items.clear() and then addAll(items). If a caller passes in the adapter's own list, for example after changing it in place and asking the adapter to refresh, the clear empties the argument too, so it now equals EMPTY_LIST, the guard skips addAll, and the adapter ends up empty. I can skip the clear and copy when the argument is the very same instance as this.items, and still call notifyDataSetChanged. I'm using an identity check, not equals, because an equal but distinct collection can be cleared and copied safely. The null and EMPTY_LIST guard stays inside the copy branch. The remove-by-position method drops the item but never notifies, so I'm adding notifyDataSetChanged after the removal.

BaseExpandableListAdapter has the same clear-then-addAll flaw in setCollection, and its remove also does not notify. It needs the same two fixes. Its addAll has no null guard, and I'm leaving that as it is. Tests should check three things: passing the adapter's own list keeps the item count, a different collection replaces the contents, and a successful remove notifies registered observers.